Several activities that manage adapter-backed lists (AddPlanActivity, plus similar screens) declare throwaway local variables that are assigned once and used on the very next line. This adds noise to add/remove paths. Inline these so the code reads more directly, with no change in behaviour.

In AddPlanActivity, three places build a local only to hand it straight on. The else branch of the initial load and add() each create a Param, store it in a local and then pass it to adapter.add. removePlan(int position) fetches adapter.getItem(position) into a local and passes it to adapter.remove. None of these locals is read again or given a helpful name, so I will pass the expression directly. Evaluation order stays the same, and so do the notifyDataSetChanged call and the scrollToPosition(adapter.getItemCount() - 1) call in add().

The same pattern turns up in ObjDetailActivity with ObjDetailEntity. TimeSelectorActivity has a height local used once, plus a nowDate Calendar that is set but probably never used afterwards. I will tidy those in the same pass. This is a pure refactor, so I need no new test. Existing checks that adding a row appends and scrolls to it, and that removing a position drops that item, should still pass unchanged.